FlyingEnemy no longer fits the shared unit setup that the other enemies use. It still calls the tile layer's old sprite loader and fills the old spec fields, so it falls out of step with WalkingEnemy and the newer units. It should be brought onto the current loader, spec and spawn calls. Its look, speed, damage, energy and spawn point must stay exactly as they are now.

Today the constructor picks image 54 when direction is 1 and 53 otherwise through tileLayer.objects.select. It takes the first frame from getFrames and sets the spec offset to half the width and the full height in 8.8 fixed point. It then writes width = 12, a speed of scaleY(12), and stepX and stepY both to 3. reset() places the unit with placeAt. WalkingEnemy, PendulumActor and the new CrawlerUnit and WaveUnit all go through tileLayer.unitCounter.request, loadFrames, spec.setPosition, spec.type, spec.damage, spec.variant and spawnAt. FlyingEnemy should join them rather than keep its own path.

I am doing a straight, value-preserving move and not reworking the behaviour. I follow WalkingEnemy's mapping: width becomes type, stepX becomes variant and stepY becomes damage. Both step values are 3 here, so the order cannot change any numbers, but I keep it consistent anyway. The sprite choice, speedX, effectCount and effectType stay as they are. The reset values of energy 3 and state 0 also stay. A test should build a FlyingEnemy for each direction and check a few things: it requests bank 54 or 53, spec.type is 12, damage and variant are 3, and reset spawns it at the same coordinates with energy 3.